The photo capture and crop helper decides whether to hand out a FileProvider content Uri or a plain file Uri by comparing the SDK level against a bare literal 24. That number says nothing about why the split exists, and a reader has to remember that it means Android N. The same goes for the two camera-intent methods, which keep the content Uri in a throwaway local right before putting it into the intent. I want these checks to read clearly and consistently across the activity and fragment paths, with no change to how capture or cropping behaves on any device.

Right now CommonCropPhotoUtil makes the same decision in five places. These are initPath, the activity and fragment camera launchers, and the activity and fragment crop starters. Each one checks Build.VERSION.SDK_INT >= 24. When that holds, it builds a content Uri through FileProvider.getUriForFile with the "com.android.jcwww.FileProvider" authority. Otherwise it falls back to Uri.fromFile. There is a comment above the activity camera branch explaining that from API 24 the camera app rejects a plain file Uri. The code itself only carries the magic number, though.

My plan is to replace each literal 24 with Build.VERSION_CODES.N. That constant is 24, so the comparison and the >= bound stay exactly the same, and every device takes the same branch it takes today. I also considered pulling the whole branch into one private helper that returns the right Uri for a given Context and File. That would remove the five duplicated blocks. But the fragment paths pass fragment.getActivity() while the others pass an activity or context. The crop paths assign to sourceUri, and initPath writes the field mDestinationUri. A helper would change the shape of every call site, so I am keeping this to a readability pass.

In the two camera methods, the local uri is used exactly once. I inline the getUriForFile call straight into intent.putExtra(MediaStore.EXTRA_OUTPUT, ...). The authority string, the file, and the else branch with Uri.fromFile all stay the same. The fragment method still calls fragment.getActivity() at the same point, so its nullability is neither better nor worse than before. The existing comment still describes the behaviour correctly, so it can stay.

Other files do not change, but they probably need the same literal-to-constant treatment. I still need to check them for any other SDK_INT >= 24 comparisons so the codebase stays consistent. As for tests, the behaviour should be pinned on both sides of the boundary. On SDK 24 and above, EXTRA_OUTPUT and the crop source should be content Uris under the FileProvider authority. Below 24, they should be file Uris. Running the same assertions before and after the edit should give identical results.